Parsing crawl status in IndexResult, and writing and reading the time range in MakeIndexCommand, fetch the shared date format afresh for every timestamp. One message can carry up to three timestamps, so the same formatter is obtained several times. Each of these methods should obtain the formatter once and reuse it. Dates must format and parse exactly as they do today.

In parseCrawlStatus, IndexResult calls MakeIndexCommand.getDateFormat() separately for firstts, lastts and lastcleanupts. MakeIndexCommand does the same when serializing the timerange start and lastcleanupts, and again when parsing them back. getDateFormat() probably builds a new SimpleDateFormat-style object on every call, which is worth checking. If so, each timestamp pays for pattern compilation and calendar setup. I plan to fetch it once into a local DateFormat just before its first use in each method and use that local for every format or parse call.

I am not caching it in a static field. DateFormat keeps mutable state and is not thread-safe, so a shared instance would need synchronization or a ThreadLocal. Those commands and results may well be handled on several threads. A local variable per call keeps each formatter confined to one invocation and still removes the repeated lookups. The null handling stays exactly as it is. In IndexResult, firstts, lastts and lastcleanupts are each parsed only when present, and nextcleanupid is read only alongside lastcleanupts. In MakeIndexCommand, a missing lastcleanupts in timerange still throws. The new import of java.text.DateFormat in IndexResult is needed for the local variable. A test should serialize a MakeIndexCommand and parse it back with the timerange dates intact. It should also check that a crawl status with and without the optional cleanup attributes yields the same timestamps as before.